The binding classes for the shop-register screens and the data-summary item look up each child view through a helper on ViewBindings called `a`, with the id passed before the root view. The name tells a reader nothing, and these classes should read like standard view-binding code. Every binding class should use the view-binding library's documented child-view lookup, while binding behaves exactly as it does today. Found views must be returned and cast the same way, and a missing id must still end in the same missing-view failure. This makes the bindings easy to read and keeps them on the library's supported API.

Today each `bind(View rootView)` in these binding classes runs through the layout's ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type: TextView, RecyclerView, OptionLayout, LinearLayout, ImageView or Button. If the result is null it breaks out of the block, and control skips the return and reaches the throw below, which reports the missing id. Where a layout's root is itself one of the bound views, as `layoutRootView` is in ItemDataSunmmaryBinding, the root is cast straight from `rootView` and never goes through the lookup.

The trouble is the name of the lookup, not its logic. `a` is unclear. Anyone reading the class has to open the helper to learn that it finds a child view by id under the root. Its parameter order, id first and then root, is also the reverse of the library's public child lookup, `ViewBindings.findChildViewById(View rootView, int id)`. I want every call site to go through that documented method so the classes read like ordinary view-binding output.

I could replace each call with `rootView.findViewById(id)`, but that would change behaviour. The library helper probably searches the children of the root and does not match the root itself, and plain `findViewById` would also match the root when ids collide. Keeping the call inside `ViewBindings` keeps whatever matching rule the bindings already depend on. I still need to confirm that `a` and `findChildViewById` really do the same thing before relying on it. Wrapping the old helper in a better-named local method would only add a layer. The library method already has the right name and signature.

Each call keeps its cast, its null check and its `break missingId`, so the lookup changes and the control flow does not. The arguments swap order. Because one is a `View` and the other an `int`, a call left in the old order would fail to compile rather than misbehave quietly. The casts stay exactly as they are, so a view of the wrong class under a given id still throws ClassCastException, as the comments in ActShopRegisterMpOnlineBinding and ActShopRegisterBinding say. Ids that appear in several layouts, such as `act_sr_tv_add`, `act_sr_tv_name` and `opt_activity_type`, are each looked up under their own root, so sharing them is harmless.

The same substitution belongs in every binding class that uses the old helper. That includes ActShopRegisterAssistMainBinding, ActShopRegisterMpOnlineBinding, ActShopRegisterBinding and ItemDataSunmmaryBinding, and probably many more. Afterwards a project-wide search for `ViewBindings.a(` should find nothing. I also need to check that the view-binding library version on the classpath actually provides `findChildViewById`. Otherwise every one of these classes will fail to compile.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind against a layout missing one required id, for example `act_sram_tv_time`, and confirm that the same missing-view exception is still thrown and still names that id. A final check should cover a layout whose root view carries a bound id, so the root-cast path still works alongside the child lookups.